The "engineering" component module is not registered when the app starts up, and the pay-related view models are not in the main Koin module. Tests have to register or load these by hand before they work. That hides real gaps in production wiring. The app's own startup should set all of this up.

Right now MarkEquipmentProblemJobTest starts Koin with AppModule, BaseUiModule and the ticket appModule. After that its setup calls ModuleManager.getInstance().register("engineering") itself. The likely reason is that neither BaseApplication nor AppInitializer includes "engineering" in their registerArr lists. The pay job tests have the same workaround: they call loadKoinModules for LinkedHouseViewModel, ProvisionalChargeViewModel, TempFeeStandardViewModel and PropertyFeeMultiCallViewModel because AppModule does not declare those view models. So a test passes only because it patches wiring that the real app might lack.

I'll add "engineering" to both registerArr calls and declare the four view models in AppModule. Then I'll drop the manual register from this test, along with the ModuleManager import that only it needed, and remove the loadKoinModules blocks from the pay tests. I still need to check how this test gets the engineering registration without its own call. Its setup doesn't call AppInitializer, so it probably depends on the application's onCreate running BaseApplication's registration under Robolectric. The test should pin down that the engineering routes and the pay screens resolve with only the production setup.